The request type for loading the house list is called DatedGuidRequest. That name says only that it carries a date and a guid. It does not say that it fetches houses, so callers and readers cannot tell what it is for. Rename it so its purpose is clear wherever it is dispatched. The behaviour stays the same.

HouseListLoader handles a request carrying a date and a guid, which is marked with @HandledBy pointing at this loader. With no date, loadHouses returns only the guid and name of each active house, in name order, counting a null HSE_ACTIVE as active. The dated path goes to a different query. The request class has the generic name DatedGuidRequest, which hides the fact that it exists only to fetch house lists. I am renaming it to HouseListRequest, matching HouseListResponse and the loader. I am keeping the date and guid fields, the constructor and the annotation as they are. A new, separately named class would duplicate the shape for no gain, since only this loader handles it.

The rename touches the loader's method signature and its cast in handleRequest. It also touches every caller: TimeSheetHandler, TimeActivity, HarvestWeightChecksActivity, KioskDetailFragment and HouseListFragment. Each of these needs its constructor calls updated, TimeActivity and HarvestWeightChecksActivity their imports, and all but TimeSheetHandler their Callback2 type parameters, including onComplete signatures and the fragment's implements clause. Behaviour should not change. Existing tests, or a quick check that dispatching the renamed request with and without a date still returns the same house lists, should confirm it. I should also search for any leftover references to DatedGuidRequest.